The network helper in SdkUtils is named `getNetworkType2`, although nothing else in the class takes the plain name, so the "2" suggests a second variant that isn't there. It also compares connection types against the bare literals 1 and 0, and `parseLongOrDefault` calls its fallback parameter `de`. Readers have to decode all of this. The helper should carry a plain name, and the code should read clearly without changing behaviour.

Right now `getNetworkType2` gets the active NetworkInfo and returns null when there is none or it is not available. It returns "wifi" when the type equals 1, and for type 0 it maps the telephony network type to "2g", "3g", "4g" or "mobile". A comment has to explain that 1 and 0 mean `TYPE_WIFI` and `TYPE_MOBILE`. I'll rename the method to `getNetworkType` and compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly. That makes the explanatory comment unnecessary, and the null-case comment can say "Wi-Fi and mobile" instead of numbers. Since the constants have those same values, behaviour does not change. I considered keeping the old name as a deprecated alias, but it would only keep the confusion going. Every caller I know of gets updated: the connectivity receiver in SdkServer and the test. Any other uses still need a project-wide search.

In `parseLongOrDefault` I'll rename `de` to `defaultValue` and fix the Javadoc to match. The existing test `networkTypeFollowsActiveNetwork` already checks what matters: "wifi" for Wi-Fi, "2g", "3g", "4g" and "mobile" for EDGE, UMTS, LTE and NR, and null for both a disconnected network and no active network. It only needs to call the new name, and those assertions confirm the refactor keeps the same results.